NoteEntity no longer builds against the current ActivationResult. Its constructor reads fields that no longer exist under those names, and it writes the reading to a Parcel as a Parcelable, which ActivationResult is not. Notes carrying a sensor reading need to compile and survive being passed through a Parcel intact.

The NoteEntity(ActivationResult<DateTime>) constructor fills timestampUTC from sensorReading.timestamp.getMillis() and timeZoneLocal from sensorReading.zone.getID(). ActivationResult now names its reading time readingTime, so I use readingTime and, presumably, timeZone for the zone. Then writeToParcel calls out.writeParcelable(sensorReading, flags), and the Parcel constructor reads it back with readParcelable. That only works if ActivationResult is Parcelable, and it is not. The lighter fix is to make ActivationResult Serializable and switch both sides to writeSerializable and readSerializable. Writing a CREATOR and hand-written parceling for a generic class that holds a Sensor<T> and a T would be much heavier.

The read needs an unchecked cast to ActivationResult<DateTime>. The write order must still mirror the constructor, so the reading stays first, followed by noteId, timestampUTC and timeZoneLocal. I still need to confirm that Sensor, DateTime and every other field reachable from the reading are serializable, and that a null sensorReading round-trips as null. A test should write a NoteEntity to a Parcel, read it back, and check that the reading and every field after it match the original.